In the image viewer, the handler that opens the crop screen (CaiJianActivity) for the currently shown picture builds its Intent in a local named `intent01`. The name says nothing about what the intent is for, so the block is harder to read and maintain. Give the local a name that states its purpose, so the next reader sees at once that it launches cropping. This is a readability cleanup only. What the crop screen receives, and how it is started and reloaded afterward, must not change.

Right now the click branch checks that `mUrls` is non-empty and that `currentItemPosition` (read from `viewPager.getCurrentItem()`) is below `mUrls.size()`. It then creates `intent01` targeting CaiJianActivity and stores the URL in the static `imageUrl` field rather than in the intent. It puts `peiId` on the intent and, only when `modelIndex(currentItemPosition)` is non-negative and the `photoYuLanModle` chain has enough entries, adds `imgId`, `imgTagName` and `imgTag`. The id and tag are each guarded by their own null check. The code finishes with `startActivityForResult(intent01, 1)`. Nothing here is broken. The only problem is the opaque local name, which reads like a numbered leftover and hides that this intent drives the crop flow.

I'm renaming it to `cropIntent` and changing every use inside this block: the constructor, the three conditional `putExtra` calls, the `peiId` extra, and the `startActivityForResult` call. I'm deliberately not touching the deep `photoYuLanModle.getItems().get(0).getValue().get(modelPosition)` chains. I'm also leaving alone the redundant `mUrls != null` check after `mUrls.size()` has already been dereferenced, and the static `imageUrl` handoff. Pulling the model entry into a local or reworking how the URL is passed might be worthwhile, but that changes structure and deserves its own review. Keeping this to a rename means behaviour can't move.

The variable is local, so no other code depends on it. The extra keys, request code 1, and the comment about result code 4 in `onActivityResult` all stay as they are. I should grep the surrounding method for any other `intent01` reference to be sure nothing is left dangling. A test, if any, should check that the crop launch still carries `peiId` and the conditional extras exactly as before and still uses request code 1. It should also cover a position with no model entry, where only `peiId` should be sent.